RestoreStateLambda, which reapplies the saved pager page after view state restoration, still refers to coroutine types through the project's own short package names: continuation.Continuation, intrinsics.CoroutineSingletons and scopes.CoroutineScopeRef. The sibling coroutine lambdas are moving to the standard Kotlin and kotlinx.coroutines types. This class should move with them, so that the coroutine machinery stays consistent across the codebase and a scope handed to it from standard coroutine code is accepted without a mismatched cast.

Right now invoke casts its first argument to CoroutineScopeRef before calling create. invokeSuspend casts this.scope to CoroutineScopeRef and passes that value to UtilsKt.getTAG and String.valueOf for the log line, which also prints the pager's current item. Continuation and CoroutineSingletons come from the short continuation and intrinsics packages. The related lambdas (StartCollectorsLambda, LaunchInScopeLambda, LaunchScopedLambda, LoadingStateLambda, FragmentLoadContinuation) are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, the cast on the scope could fail when a standard CoroutineScope is passed in.

The fix is a type swap only. I change the three imports and both casts to CoroutineScope, and the logic stays exactly as it is. I am keeping core.Unit, coroutines.SuspendLambda, functions.Function2 and results.ResultChecks, because the sibling classes keep them too. Before I rely on the new cast, I still need to check that getTAG accepts a CoroutineScope and that whoever launches this lambda passes one in. A test should launch the lambda from a real lifecycle scope, confirm that no ClassCastException is thrown, and confirm the log is written with the pager's current item.